The FFT-related methods on the sensor remote interface and on DemoBaseSystem have names that say nothing about what they do. getFrameCount returns the FFT size, getRevision returns the FFT buffer length, getSyncOffset returns the bin count, getSampleFrequency returns the noise density, convertSamples computes a spectrum, and clearBuffer resets the FFT. These misleading names make the FFT chart code hard to read and easy to misuse. Every method should be named for what it actually does.

In DemoBaseSystem the methods already behave as FFT operations. getFrameCount lazily computes and returns fftSize. getRevision returns fftBuffer.length, and getSyncOffset returns half of that, which is the magnitude bin count. getSampleFrequency returns noiseDensity, convertSamples turns readings into a spectrum, and clearBuffer rebuilds the FFT state from computeFftSize. The comments around them describe this correctly, so only the names are wrong. In FftPanel this gives code like "getFrameCount() != getRevision()" as the rebuild check, and an axis bound taken from getSyncOffset, both of which read as unrelated to an FFT.

I will rename them to getFftSize, getFftLength, getFftBinCount, getNoiseDensity, computeSpectrum and resetFft. The behaviour and signatures stay as they are. Adding aliases instead would leave the confusing names in place, so I prefer a plain rename. Because these methods are overrides of SensorRemote, the interface has to change in step. So do all callers, including FftPanel and ResultTypeListener. Any other implementers of SensorRemote probably need the same renames, and I still need to check for them. The methods are final here, so no subclass overrides should break. A test should confirm that getFftBinCount equals getFftLength / 2 after resetFft, and that the rebuild condition still triggers when the FFT size changes.